The test class for the Behelf module does not compile. It still contains an unfinished merge between HEAD and the i8 branch, with conflict markers around a block of tests. Until that is cleaned up, none of the Behelf tests run, including the sofa-drop test from i8. I want the file merged into a form that builds on this branch. It should keep the sofa test. It should also keep a check that a Wecker bait is thrown when the player uses the item, holds it and lets go, so that throw still has coverage.

Right now the file has a `<<<<<<< HEAD` block holding three tests. `zerlegenMitWerkzeugNachDerHaltezeit` holds a Zerlegung over the packet at a wackelregal and then at a bone-block workbench. `hoechstensDreiKoederJeSpieler` throws one Wecker by use, hold and release, then three more through `BehelfNet.Benutzen`, and expects three `KoederEntity` with the fourth still in hand. `feuerloescherSpruehtNebelBisErLeerIst` sprays once, expects fill 98 and one `NebelEntity`, then expects `useitem` to fail when empty. After `=======` comes i8's `sofaGibtAbgebautStoffresteUndBretter`, closed by `>>>>>>> i8`. Java will not parse those markers, so the whole class is dead.

The HEAD tests depend on a lot of packet and session machinery: `ClientPacketDistributor`, `BehelfNet.Zerlegung` and `BehelfNet.Benutzen`, `Zerlegen.letzterGrund`, a `leitung()` helper with `Leitung.trennen()`, plus `FeuerloescherItem` and `NebelEntity`. The imports I can see list `KoederEntity` for none of this, which suggests the HEAD imports never got merged in. Most of that network code is probably not present on this branch, though I still need to confirm that for each type. I don't want to bring in a whole client-to-server packet path just to save these tests, so the HEAD tests go and the i8 sofa test stays as it is.

I still want to cover the part of H23 that needs no packets at all: `KoederItem.releaseUsing` throwing the Wecker. Spiel console commands are enough for that, which is how the first half of `hoechstensDreiKoederJeSpieler` already works. I'll write a small `koederWirdBeimLoslassenGeworfen` test. It puts a Wecker in the main hand, runs `useitem`, runs `tick 8`, and asserts that the `release` output contains "release 1 b7_behelf:wecker". I'm leaving out the three-per-player limit because on the HEAD side it was only exercised through the packet path. A cap enforced in the item itself would need its own test later.

The old test moved the player to a fixed spot at 9550 and searched around that block. With no teleport and no `leitung()` session, there is nothing to restore in a finally block. So I'll search relative to the player, using `sp.getBoundingBox().inflate(30)`, discard every `KoederEntity` found so later tests start clean, and assert exactly one. One edge case: baits left behind by some other test within 30 blocks of the player would inflate that count. The only other bait test was on the HEAD side and is going away, and the sofa test works far off at 9600, so a stray bait is unlikely. Still, I should check whether anything else in the class spawns baits near spawn.

For the rest of the file, I need to add the `de.calsator.behelf.entity.KoederEntity` import, because the new test uses it and nothing currently imports it. Both conflict markers come out. The sofa test's body and its closing brace stay exactly as i8 had them. After that I'll check whether `Vec3`, `Blocks`, `Items` or `anzahl` are still used anywhere else, and if an import is now unused I'll tidy it without changing behaviour.

The tests should pin down two things. First, one use-hold-release cycle gives exactly one bait entity and the console reports releasing the Wecker. Second, breaking the sofa still drops two cloth scraps and one oak plank. The real check is that the class compiles again and both tests run next to the existing ones, such as the tests that use `schlag(Zombie)`.